The TV module's Kotlin code reads dimensions and drawables through a `ResourceIds` alias instead of the module's generated `R` class. The references should point directly at `com.valrato.modules.tv.R` so lookups follow the standard Android resource class and the codebase is consistent.

In `UserControlPanelMenuActionProxy`, `updateGridHeight` on `vgvMenuActions` gets its item size and item margin from `getDimensionPixelSize(ResourceIds.dimen.user_control_panel_group_menu_action_item)` and `...margin_item`. Other TV files use the same `ResourceIds` pattern: the menu preview views, the overlays, `SeparateWaveView` and the event-trigger view holder. Moving everything to `com.valrato.modules.tv.R` is mechanical. I swap the import and change each `ResourceIds.dimen` or `ResourceIds.drawable` reference to `R.dimen` or `R.drawable`, keeping the same resource names so nothing changes at runtime.

I'm doing a plain import swap instead of import aliasing (`R as ResourceIds`). Aliasing would keep the indirection this task is meant to remove. The rename need not land in every file at once; each file's import stands alone, so none will fail to compile while `ResourceIds` still exists. Once nothing uses it, the `ResourceIds` declaration probably should go, but I should check where it's defined first. No new behaviour needs a test. A successful build, plus the grid height matching what it was before, is the check.